The kind-2 route body of ComposableContent still works with the old R2 types. It takes an R2.p_2 as its argument and expects the route's state to hold an R2.i_2 wrapper whose field `a` is the load state. Now that the overview screen has a real view model exposing its load state directly, this route should take that view model and read the load state straight from the state holder. Otherwise the screen casts to the wrong types when it renders.

Each constructor of ComposableContent fixes `kind` and the argument's type, and `j` casts `argument` back to that type. For kind 2 the argument is cast to R2.p_2. The state value is cast to R2.i_2, and its `a` field is taken as the app.load.LoadState, read every time the body runs. The model is then passed to `composer.i` so the callback is rebuilt only when the model changes. I want kind 2 to take app.overview.OverviewViewModel instead. The state should hold the LoadState itself. I'm changing the constructor's parameter type, the cast in the body, and the class doc together, so the constructor and the cast inside `j` can't drift apart. I'm keeping the existing structure with one class and kind switching rather than splitting kind 2 into its own class, because the other kinds share the same fields.

The callers that build the kind-2 instance probably need a look. They must pass the new view model and a state holder whose value is a LoadState, or the cast will fail at runtime. Callback memoization still keys on the model. A test should render kind 2 with an OverviewViewModel and a state holding a LoadState. It should check that changing the state recomposes with the new value, and that the callback stays stable while the model is unchanged.